In the cross-border taxi app's Singapore address search, each OneMap result row shows only the full street address, such as "10 Bayfront Avenue, Singapore 018956". The building name and road are not shown. Riders can't easily tell which place a row means, for example that this one is Marina Bay Sands. Each result should show the building and road on a second line under the address.

Today the CB3 test types "Marina" into the pickup list's first field and waits for a row whose text is just "10 Bayfront Avenue, Singapore 018956". It then checks that "Search failed" does not appear. So the row renders only the address. OneMap results probably carry building and road fields as well, and the row simply doesn't use them. I want each row to carry the building and road on a second line, joined as "Marina Bay Sands, Bayfront Avenue". The address stays on the first line so current readers of that line keep working. The row rendering and the mapping from the OneMap response still need a look to find where those fields are dropped. I also need to decide what happens when a result has no building or no road. The second line should probably fall back to whichever part exists rather than show a stray comma.

For the test, I'll tighten the await in singaporeAddressSearchFindsThePlace to the two-line text. This pins down both the content and the order, and it assumes ComposeScreen.await matches a row's text joined by a newline. I'll keep the "Search failed" check and update the file header and the test's doc comment to describe the second line.